The job tests for the bebasbayar module drive screens by calling performClick on views. Where a label isn't itself clickable, they climb to the nearest clickable parent. That skips what a real touch goes through: where the view sits, what covers it, whether it is enabled, and which view actually takes the touch. A test can pass on a button a user could never press. I want every click in these tests, whether on home items, dialog rows, inquiry and pay buttons or list rows, to act as a user's touch at the view's place on screen, so passing tests mean the flows really work.

Today the helpers in BbJobs press things in two ways. payInquiry calls performClick directly on the inquiry view and on the payment screen's btn_payment. pick, open and click first find a shown TextView by its trimmed text, pick and click scrolling if needed. They then walk up the parents until isClickable is true and call performClick on that view, or on the text itself if nothing is clickable, followed by pump(1). The test classes that extend BbJobs do the same with performClick, and fill fields with setText.

The problem is that performClick calls the listener no matter where the view is, whether it is covered, or whether a touch there would reach it at all. The parent walk is my own guess at which view a touch would land on, copied three times. Any of this can make a test pass for a screen a user could not operate, or press a different view than a finger would. I would rather have one shared helper in AppTest, tap, that presses the view where it lies on screen, so the view hierarchy decides who receives the press. The test classes move to tap, and to type in place of setText, in the same spirit.

So in BbJobs I replace the three copies of the parent walk with a call to tap on the found view. In payInquiry, both direct performClick calls become tap. I keep the error messages for a missing label as they are. One thing I have to check is the pump(1) that followed each click here. pick, open and click will no longer pump themselves after the press, so tap probably needs to let the main looper settle on its own. Otherwise callers such as open, which calls peekNextStartedActivity right after, could read state too early. I also update the doc comments on pick and click to say they tap rather than click.

There are edge cases to think about. pick taps a row inside a DialogFragment's own window, so tap has to deliver the touch into that dialog's decor view, not the activity's window. A found view may be shown but partly scrolled off, or have zero size. click scrolls with scrollDown until the text is found, but being found is not the same as being inside the visible bounds, so tap should probably fail loudly rather than touch empty space. In open, several home items share a label and the loop tries each in turn. Tapping one that launches nothing must leave the screen so the next try still works. A label with no clickable ancestor used to fall back to a performClick on the text itself. With a real tap, nothing may happen in that case, and the test's next wait should reveal it.

As for tests, the existing job flows are the main check. The transfer, deposit voucher, PLN, pulsa, PDAM and invoice flows should still end with the same balances and bookings once every press goes through tap. It would also be worth pinning down tap itself: a tap on a view covered by another must not fire the covered view's listener, and a tap on a dialog row must reach that row.